The video preview screen swaps its play and pause icons through an unclearly named accessor, `W()`, rather than the fragment's ordinary resource lookup. Other editor screens are moving off these short names to the standard Android and AndroidX calls. The icons should keep behaving exactly as they do now. The code should be readable, and it should keep building once the short names go away.

In `VideoPreviewFragment`, every place that updates `playButton` calls `W().getDrawable(...)` with `R.drawable.ve_play` or `R.drawable.ve_pause`. There are four such places: the clip-state handler that pauses and stops audio, `updatePlayButton` (which picks pause when `player.getPlayerState() == 0`), `pausePlayback` when `updateButton` is set, and the play callback after `player.play()`. `W()` is an unclear name, and probably means the fragment's `getResources()`. Nearby files such as `StickerEditFragment`, `FilterFragment` and `PuzzleViewPagerFragment` are replacing the same `W()` with `getResources()`. To match them, I'll call `getResources().getDrawable(id)` directly. I'll leave the icon choice and the conditions that decide which icon shows exactly as they are.

I'm keeping the one-argument `getDrawable` and not moving to `ContextCompat` or the themed overload, so the behaviour stays identical and this stays a rename. The one-argument overload is deprecated, and switching can come later. One edge case: `getResources()` throws if the fragment is detached. The play callback posts asynchronously, so I should check whether `W()` had the same constraint before assuming nothing changes. A test should pin down that the button shows pause after play and play after pause or a clip-state stop.